The clips video detail fragment keeps its ButterKnife-bound views after its view is destroyed, for example when it goes to the back stack. This leaks the old view hierarchy and lets later setters touch stale views. The view creation callback also wrongly re-runs the fragment's creation step. The bindings should be released when the view is torn down, and view creation should only build the view.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)` before inflating. That re-runs the fragment's create lifecycle from inside view creation, which is wrong. On a Hilt-generated base it probably also repeats injection work. The lifecycle already calls `onCreate` itself, so I just drop that call. `ButterKnife.bind(this, view)` returns an `Unbinder`, and we throw it away. The `@BindView` fields therefore keep pointing at the old views after `onDestroyView`, until the next `onCreateView` binds again. While the fragment sits without a view, those fields hold the whole detached hierarchy in memory.

I'll keep the `Unbinder` in a nullable field and override `onDestroyView` to call `super`, then `unbind()`, then clear the field. Unbinding nulls the bound fields, and as the existing comment notes, setters then do nothing, which is the behaviour we want once the view is gone. An alternative would be moving to view binding, but that touches every field and the `@OnClick` handlers, so this change stays smaller. A test should take the fragment through destroy and recreate of its view and check that the bound views are cleared in between and bound again afterwards. I should also check whether the presenter still calls into the view after `onDestroyView`.